The repositories read and write user settings through a field called playlistStore and make network calls through one called trackStore. Neither name matches what the object does. playlistStore holds user preferences such as language, notifications, autoplay, song quality, user name and token. trackStore is the backend API client, used for the multipart login and the force-update check. This misleads anyone reading ProfileRepository, SplashRepository, SettingsRepository or LoginRepository. The fields should be named for their real roles, and nothing the repositories send or store should change.

Today ProfileRepository's multipart login takes language, notification, autoplay and quality from playlistStore. It sends "fa" or "en" for language and 1 or 0 for the two flags. It maps quality index 0 to 64, 1 to 128, 2 to 320, and anything else to 128. It then calls loginMultipart on trackStore. Its simple getters and setters also go through playlistStore. SplashRepository, SettingsRepository and LoginRepository follow the same pattern, and SplashRepository's checkForceUpdate goes through trackStore. The problem is only naming. The fields are probably declared in BaseRepository, and each subclass inherits names that say "playlist" and "track" for what are really a preference store and an API service.

I want a pure rename: playlistStore becomes preferenceStore and trackStore becomes apiService. Every call site should hit the same method with the same arguments. I could wrap the old fields in clearer accessor methods, but that leaves two names for one thing. A clean rename across all repositories is simpler to read and to review. The doc comments that name these fields need the same update, in SplashRepository and SettingsRepository for example. The declaration, the code that assigns these fields (SettingsRepositoryFactory, per its comment, and probably other factories), and any repository I haven't opened still need checking. Otherwise the build breaks or a field stays null.

I keep the rename mechanical and do not touch what each repository method calls. Some pairings look odd, such as getUserName reading getUserImage, getLanguage reading getUserName, or setQualityIndex writing setAllowedPlaylistsCount. Those deserve their own separate look, not a change hidden inside a rename. A test should pin down that the login and updateProfile form parts stay the same: "fa"/"en", 1/0, and the quality mapping including the fallback to 128 for other indexes. It should also check that loginMultipart and checkForceUpdate still reach the API service with unchanged arguments.